On the "My products" screen, every tab title shows how many products it holds except the Update tab, which has no count. Sellers cannot see how many of their listings are waiting to be bumped until they open that tab. The Update tab should show its count like the others, for example "Update 1". On a phone's width, every tab title, the Update one included, must still read whole on a single line, with no wrapping and no ellipsis.

Today MyProductsViewModel builds its counts map from getAuthUserProductCount, which returns a list of four values. Positions 0 to 3 map to ACTIVE, MODERATION, DEACTIVATED and SOLD. UPDATE has no entry, so its title carries no number. The server probably counts "to update" products separately, so I'm adding getProductsToUpdateCount to AuthUserProductsDataRepository and its implementation. The implementation delegates to the data source, which also needs the new method. In the view model I'll fall back to 0 through getOrNull when that call fails, as the list lookups already do, so one failed call doesn't blank the whole map. I prefer this to squeezing the count into the existing list, because that would shift every index the view model relies on. Adding the count makes the Update title longer, so on a narrow screen any of the titles could wrap or get ellipsized.

The test, job 28, sets product 3's updatedAt to ten days ago so that it qualifies for bumping. It then opens My products and waits until the Update tab reads "Update 1". It needs native graphics mode so that text layouts are actually measured. For each tab's TextView it asserts that the layout has exactly one line and zero ellipsized characters, and it includes the title text in the failure message. If this fails, the tab layout's sizing probably needs adjusting.